When Actions is docked above the belt, its menu content that scrolls out of its clipped box still takes touches. Taps and drags aimed at the belt below, such as dragging Adjustments out, go to the hidden menu instead. Parts that a clip hides should not receive pointer input.

Right now `hitTest` adds this layer's `pointerNodes` only when the pointer, converted with `toLocal`, falls within `0..measuredWidth` and `0..measuredHeight`. It then always recurses into `wrapped` and the children, because a layer's content may draw outside its bounds. That is fine for unclipped layers. A layer with a `ClipElement` node among its `drawHandlers` cuts its content visually, though, and hit testing ignores that. So the Actions menu scrolled past its box steals touches meant for the belt underneath.

My plan is to compute `inside` once. When the point is outside and any draw handler is a `ClipElement.Node`, `hitTest` returns early, after the layer's own check and before recursing. That keeps layers without a clip unchanged, and it needs no new flag, since the clip node already marks the layer. The inside test is strict on the right and bottom edges, so a point exactly at width or height counts as outside and gets cut. Tests should cover dragging Adjustments out while Actions is docked. The prefs test also needs to scroll its menu so the row it strokes is no longer clipped away.